Tapping the add-bookmark control in the favorites dialog while reading an issue can crash the app. This happens when the viewer has no page fragment available for the current position. In that situation the tap should do nothing rather than bring the app down.

In the issue-viewer branch of the click listener, I take the adapter from mibViewPager and ask IssueViewerAdapter.getFragment for mibViewPager.currentItem. I then force-unwrap the result with !!. The code goes on to read verticalId, verticalName and position from that fragment. getFragment returns a nullable value, probably because the adapter only holds fragments that are currently cached. A null there turns into a NullPointerException and the app crashes.

Without a fragment I have no vertical id, name or page to store, so I can't make a useful bookmark. Inventing fallback values would save a meaningless favorite. The simplest fix is an elvis return from the setOnClickListener lambda, which exits quietly. The PDF branch and everything after the fragment lookup stay unchanged. A test should mock getFragment to return null and check two things: the click doesn't throw, and no bookmark gets inserted. When a fragment is present, the bookmark should still be saved as before.